The project has several copies of the same date helpers under different packages, and every file imports whichever one it found first. The wanted outcome is one shared place for date helpers that all callers use. SchoolYearCalendar also calls ChoiceStore through method names that should match its current ones.

Today SchoolYearCalendar imports DateUtils from the dates package. Other files pull it from common, time, app.dates or app.util. Keeping those copies in step is error-prone, so every caller should point at the single app.date.DateUtils with yearOf and hash. In this file the date change is only the import. The constructor keeps its logic. It still checks "Service Year_4" first and "Year6" second, with the same resource integers and levels. When level ends up 5, it still puts "S88" into the store. I considered leaving the old packages in place and forwarding them to the new class. I decided against it because that keeps the confusion alive.

The ChoiceStore calls here are has and select. They have to become contains and add to match the store's present method names, so the class compiles. Probably contains is a plain membership check and add inserts the choice. Still, I need to check that add behaves like select did for a choice that is already present.

The other importers include the exports, the sign-in builder and the report fragments, and all of them need the same import change. After that, the old DateUtils packages should be removed once nothing references them.

A test should pin down the level for each branch: 6 for the service-year key, 1 for Year6, and "S88" present when the level is 5. For yearOf it should cover the month 8 boundary, so that month 7 gives the previous year and month 8 gives the same year.